The shortcut settings screen still depends on the old shortcut enum and on the old use-case entry point. The shortcut definitions and the screen's empty-state events now live in the shared `thsr.ui.shortcut` package, and the other settings view models are moving to `fetchWithFallback`. This screen has to follow, both so it builds against the current shared code and so the behaviour stays the same. That behaviour is: load the saved selection, default to the first four shortcuts when nothing is stored, allow at most four, save only when exactly four are picked, and close only after the save succeeds.

Today `ShortcutSettingsActivityViewModel` calls `getUserShortcutsUseCase.execute()` and maps each stored name to a `ShortcutEnum` with `enumValueOf`. It drops nulls and names that match no constant. If nothing usable remains, it posts the first four constants in declaration order. `onShortcutItemChanged` does nothing until the selection has loaded. Adding a fifth shortcut publishes `EmptyBannerState`. Saving with anything other than four publishes `EmptyNewsState`. A successful save through `saveUserShortcutsUseCase.execute` publishes `EmptyShortcutState`. The activity reacts to those three events with two dialogs and `finish()`.

What needs to change is where things live and how they are reached. The shortcut type now comes from `thsr.ui.shortcut`, next to the empty-state events. Those events are compared through a shared `instance` rather than as bare objects. The neighbouring view models (auto-login, notification, revoke, settings) are all moving to `fetchWithFallback`. With that call, `sub` no longer seems to infer its element type, so I pass it explicitly: `List<String?>?` for the load and `Unit` for the save. A typealias from `ShortcutEnum` to the new type would be less work, but the activity also builds its full list from the enum's `values()`. I'd rather move both files to the new type than keep a bridge around. `saveUserShortcutsUseCase` is declared as `GetProductsUseCase`; that type is unclear to me and still needs a look, but I am not changing it here.

The main edge case is persistence. Selections are stored as constant names, so the new type's constant names must match the old ones. If they don't, existing users silently fall back to the default four, because unknown names are swallowed. Declaration order matters too, since `take(4)` picks the defaults. The event comparison is by equality against `instance`. The view model and the activity therefore have to use the same instance consistently, or the dialogs and `finish()` never fire.

Alongside this file, `ShortcutSettingsActivity` needs the same type swap in `values()` for the second list, and its `when` branches need to compare against `instance`. The other settings view models move to `fetchWithFallback` with explicit `sub` types at the same time, and `RevokeAccountViewModel` also switches its disposable helper to `addTo`.

A test should pin down the following:
- Loading with a mix of valid, unknown and null names keeps only the valid ones, in stored order.
- An empty or null result yields the first four constants.
- Taps before loading are ignored.
- Adding a fifth shortcut publishes `EmptyBannerState.instance` and leaves the list unchanged.
- Saving with exactly four passes the names to the save use case and publishes `EmptyShortcutState.instance` only after it emits.
- Any other count publishes `EmptyNewsState.instance` without calling the save use case.